The Javadoc in GasStationsMapTest opens with "Job 9" labels, on the class and on several test methods. These refer to a work breakdown that means nothing to someone reading the test now. The comments should describe only what each test checks, so the documentation stands on its own. Other test files that carry similar job labels should be tidied the same way.

The class comment of GasStationsMapTest begins "Job 9: the gas stations map…". The comments on the rationale test, the no-last-position test and the marker-tap test each begin "Job 9." The rest of each comment already says what the test covers: the rationale sheet over the map, the camera moving to the device's position, the sheet's list putting the nearest station first, and marker taps opening terminal details. So the label adds nothing. It points at a planning scheme that readers can't look up. I'll drop the prefix and start each comment with the capitalised description. The wording after the prefix stays as it is.

I could rewrite the comments more fully or swap the label for a feature name. But the descriptions already carry the meaning, so the smallest edit is enough. No test logic, annotation or helper changes. This file's statics serve the terminals list and details tests, and those files probably carry similar "Job N" prefixes. They need the same pass so the suite reads consistently, and a search for "Job " across the test sources should find any left. There is no behaviour to test. The existing tests only need to compile and pass unchanged.